Each Pangle native-ad load listener in the adapter currently does the same small helper jobs through its own separate set of one-off classes. These jobs are turning the numeric error code into text, iterating the returned ad list, appending wrapped ads and sizing the result array, and the helper classes are spread over the gdt, myoffer, pangle and onlineapi packages. That duplication makes the listeners hard to compare and maintain. Each listener should use one shared set of helpers for these jobs, with identical behaviour: the same error text and the same wrapped ads in list order, with an empty list still giving an empty array.

In AdLoadListener, the failure path turns the numeric code into text with ErrorCodes.codeToString inside the state switch. The success path takes an iterator from ListIterators, loops with CollectionCalls.hasNext, takes each element with IteratorCalls.next and appends a TTATNativeAd wrapper with CollectionCalls.add. It then copies the list into a CustomNativeAd array sized by ListSizes.size and passes both the raw list and the array to callHandleBiddingAds. The sibling listeners (the draw-feed listener, NativeAdLoadListener, the express render callback) each do the same work through different small classes. The per-file helpers are the real problem.

I am converging on the helpers the other listeners now share. I use GdtAdCallHelper.intToString for the code text, AdSdkBridge.iterator, PangleAdInvoker.hasNext and PangleAdInvoker.addToList for the loop, and OnlineAdHelper2.listSize for the array length. I am not inventing a new utility, because these classes already exist in the project and the other listeners are being moved onto them too. Shared names mean the listeners read alike. I leave IteratorCalls.next, ListArrays.toArray and the FlowStates.stateOf switch alone, since the listeners still use different classes for those jobs and changing them here is not needed. The old imports for ErrorCodes, ListIterators, CollectionCalls and ListSizes go away where nothing else uses them. ErrorCodes needs a check, because its import may still be referenced elsewhere in the file.

Behaviour must not change. Wrappers are built in list order, one per element. The array length equals the wrapped count, so positions line up with the raw list passed alongside, and an empty list still yields a zero-length array. The code text must match what the old conversion produced. Other call sites of the old helper classes still need a look before anything is deleted. A test should feed lists of zero, one and several ads and check the array length and order. It should also check the error string that reaches the failure callback for a sample code.